When six wrong PINs lock the app-lock PIN pad for its 30-second lockout, the pad looks disabled, but key taps still get through. Typing the correct PIN during the lockout can still unlock the app. During the lockout the pad should ignore every key, the right PIN included. Once the lockout ends, the correct PIN should unlock as usual.

Today PinKeyListener.onClick adds or removes digits without checking whether the PinPadView is enabled. onLongClick likewise clears the entry for the delete key on any pad. The lockout disables the keyboard view, so the pad looks inactive, but the click listener still runs. Key taps, probably including the ones the test helper sends, still reach the PIN check. I could try to stop this further down, in the PIN check. The simpler fix is in the listener itself. onClick returns at once when pinPad.isEnabled() is false, and onLongClick returns false in that case, so nothing reaches the entry at all. This also covers a full entry being checked while the pad is disabled. I'll update the class comment to say so.

The overlay test should show that after six wrong PINs the tip text starts with "Try again in". Typing "1234" then must leave PKG out of service.unlockedPackages. After the looper idles 31 seconds, the pad is enabled and shows "Enter your PIN", and "1234" unlocks PKG. To check that map, I keep a reference to the service.